The YouTube series tests depend on timing. After an episode plays to its end, they idle the looper for a fixed 300 ms and then check the shown dialog texts for the next-episode countdown or the "影集已全播完" notice. The series page is returned before its episode list has loaded. Each test also sets up its own paid account with two raw requests. These tests should wait for what they check: the dialog with the expected text, and both episodes listed. That keeps them stable, and they should share one way of creating a paying member.

Today `seriesPage()` registers an account with `AppFlow.request(1, ...)` and buys a VIP month with `AppFlow.request(36, ...)`. It then opens the 山海傳說 page from the `vg_drama` grid and returns the activity as soon as `AppFlow.next(10000)` hands it over. Nothing checks that `vod_ui_listview` has its episodes yet, so anything that clicks an episode races the load. Later, after `playToEnd()`, the test calls `AppFlow.idleFor(300)` and searches `AppFlow.dialogTexts()`. If the dialog takes longer than that fixed 300 ms, the assertion fails for no real reason.

The login tests already have a `dialog(text)` helper that runs the main looper until a showing dialog contains the text, and it asserts with the text as the message. The EPG tests have their own `send`/`member`. I am moving these into `AppFlow` (`send`, `cm`, `post`, `member`, `dialog`, `until`, plus a `paid()` that makes an account with a VIP month). Then this test can use them instead of copying them again. Those test classes drop their private copies and import from `AppFlow`.

In `seriesPage()` I use `AppFlow.until` on `episodes.getCount() == 2`. The series has exactly two episodes: the first, and `ep_d2_2` as the second. The countdown check becomes `dialog("秒後自動播放下一集")`, followed by a check that the same dialog's decor view also offers "立即播放下一集". That makes sure both texts come from one dialog, not from two stray ones. The closing check just waits for `dialog("影集已全播完")`, which fails if that dialog never appears. The assertions on `second`'s video id and on `first` finishing stay as they are.